The login flow reads the agent id from an agentId field on the application object. Other screens read the current user's id from several different places. After login, agent details should be requested for the logged-in user's id, read from the same place every other screen now uses. This keeps the identity consistent across the app.

Right now LoginActivity casts AppContext.instance to MManager and passes its agentId field through Helpers.toLong to get the id for the AgentDetailsHandler request. The same id is read differently elsewhere: a userId field, AppContext.AppSettings.agentId, currentEntityId, userSession.getUserId() and user.getUserId(). Those call sites are moving to AppContext.instance with userInfo.getUserId(), so login should read from the same place. If it did not, the details fetched at login could belong to a different identity than the dashboards and caches key on. I also need the imports to point at the consolidated packages: Helpers moves to app.common and AppSettings to app.util.

The value from userInfo.getUserId() still goes through Helpers.toLong, as it does elsewhere. I should probably check how toLong handles a null or non-numeric id, since userInfo may not be populated when this dialog callback runs. TecRecordsFragment instead uses Long.parseLong, which throws NumberFormatException on such input. A test should pin down that the details request after login carries the same id that userInfo reports for the logged-in user.